The gift-exchange list adapter, like the other cart and payment list adapters, is built on a list adapter base class and view holder whose API is single-letter names (a_2, c, a(...), c(...)). Nobody can tell what holder.a(R.id.x, ...) does without checking which overload applies, and the shared context field is just "a". I want these adapters on the library's readable API (the CommonAdapter base with ViewHolder), so the binding code can be read and maintained. Each screen must look and behave exactly as it does now.

ChangeGiftAdapter extends a_2<CartGiftBean> and does its binding in an override called a(c holder, bean, position). All the work goes through overloads of holder.a. With an id and a String it sets text. With an id alone it returns the view, which is then cast to ImageView, CheckBox or TextView. With an id and a View.OnClickListener it attaches a click handler. The image load uses this.a as its context, which is probably the Context that the base class keeps. The sibling adapters use two more forms: a(id, boolean) for visibility and c(id, colorRes) for a background resource. Nothing here is broken at runtime. The trouble is that every line needs overload resolution in your head before you can tell what it does.

The fix is a one-to-one move to the library's readable API. The class extends com.zhy.adapter.recyclerview.CommonAdapter<CartGiftBean>. The binding override becomes convert(ViewHolder holder, bean, position). Each call is renamed by argument type: setText for strings, getView for lookups, setOnClickListener for listeners. The other adapters also get setVisible for booleans and setBackgroundRes for the c(...) color calls. this.a becomes this.mContext. I could add a thin shim that keeps the old names on top of the new base class, but that keeps the opaque names, which is the whole complaint. Moving only some adapters would leave two adapter APIs in the codebase, so CartGoodsAdapter, PayCartAdapter and PayGoodAdapter move together with this one.

The mapping has to follow the argument type exactly, because the same name a covers several meanings. In this file every text argument is already a String: the price and specification are built as "" + ..., and the count as getCount() + "". So each of those calls is a text set. The lookups feed casts or setChecked/isChecked. The two two-argument calls with anonymous listeners, on cb_select and ll_num, are click bindings. If I mapped one of them to the wrong setter it would still compile, so I have to check each call against the overload it resolves to now.

The behaviour inside the click handlers stays the same. The cb_select handler still reads the checkbox's checked state through the holder and calls listener.onSelectChanged(position, checked). The ll_num handler still pre-fills the TwoButtonDialog from tv_num's current text. On confirm, for a non-empty input, it writes the number back to tv_num and calls listener.onCountChanged(position, Integer.parseInt(num)), and with either input it hides the soft input using the adapter's own context field. Only the holder accessor names change.

Some things still need a look. The constructors, which are not part of this edit, must call a CommonAdapter super constructor that accepts the same arguments. mContext must be the protected field the new base class really exposes. The library must be declared as a build dependency. Any other file that still imports com.zhy.a.a probably needs the same treatment, and I should search for remaining references.

For tests, I would bind a CartGiftBean and check the following. tv_name, tv_place, tv_price, tv_num and tv_specification show the same strings as before. cb_select reflects isSelect(). Clicking cb_select reports the row position and the new checked state. Confirming a number in the quantity dialog updates tv_num and reports the parsed count, and an empty input triggers no callback. For the sibling adapters, I would check that visibility toggles and the tv_pt background color do not change.